The video ad view controller has several names that do not match what they hold or do, which makes it easy to misread. The AdFormat field and the matching constructor and factory parameters are called "model". The field that stores the height from setSize is called "volume". The helper that registers or unregisters with the visibility tracker is named as if it managed a focus listener. I want these renamed to say what they mean, and a few redundant boolean idioms tidied up, without changing behaviour.

Reading the controller, the AdFormat value passed in at construction is stored in a field named model. getPosition then compares it with AdFormat.UNKNOWN and returns its ordinal. The name clashes with adData, which really is the AdModel, so anyone reading create(context, model, adData, callback) could easily assume the two are swapped. The value is an ad format, so I'll call it format in the field, the constructor parameter, and both Factory methods, create and createController. The public signatures only change parameter names, so callers are not affected.

The int field volume has nothing to do with audio. setSize writes the height into it, and the comment there even has to explain that "the height is kept in volume". I'll rename it height and reword the comment to say only the height is kept. Inside setSize the parameter will shadow the field, but the assignment already uses this.height, so that is fine. I still need to check the rest of the file for other reads of volume. Any I find will get the same rename. I don't expect one that treats it as a real volume, but if there is one it points to a separate bug, and I'll look at it separately.

The most misleading name is updateFocusListener(boolean attached). Its Javadoc already says the parameter means "should be tracked". The body gets the VideoPlayerFactory's view tracker, returns early if it is null, and calls register(this) or unregister(this). It never touches a focus listener. The window focus listener itself is added and removed next to the calls in the attach listener, and added in the already-attached branch of attachAd. The old name therefore suggests it duplicates that work. I'll rename it updateTracking(boolean tracked) and update all four call sites: the window focus callback, both attach-state callbacks, and the attachAd branch. The semantics stay the same: focus gained or attached means tracked.

While I'm in the file I'll make some small cleanups that don't change behaviour. isVisibleOnScreen and isViewable each assign a boolean local and then return it. I'll return the expression directly. The && chains keep their order, so short-circuiting still happens in the same sequence: isAttachedToWindow, then isReady, then the rest. The comment in isViewable stays. markNotVisible and markVisible compare visible with false and true. I'll write !visible and visible instead, which is equivalent for a primitive boolean. I'm assuming visible is a primitive, which the comparisons suggest. If it were a Boolean, the == comparison would unbox it, and so does the negation, so the result is the same either way.

I'm not going to change anything that the names only hint at. playState, duration, suppressed and focused all look accurate, and renaming more would make the change harder to review. I'm also leaving alone the LOLLIPOP check on the attach listener, and the add in attachAd that has no LOLLIPOP check.

None of this should change behaviour, so the existing tests should pass as they are. If coverage is thin, a useful test would create a controller through Factory.create with a specific AdFormat and check that getPosition returns its ordinal, and returns Integer.MAX_VALUE for UNKNOWN. A second test would attach and detach the view and check that the view tracker gets register and then unregister. That pins down that the renamed tracking helper is still wired to the same events.